Every presenter casts its view to a LifecycleProvider before it calls a DataManager request method. The cast is noisy, and the compiler does not check it, so a view that is not a provider fails only at runtime. Presenters should pass their view directly, with the type checked at compile time.

Right now getDataList in HomeFragmentPresenter calls DataManager.getHomeDatas((LifecycleProvider) getV(), ...). The same cast appears in getTypes in InformationFragmentPresenter, in getDataList in InformationListFragmentPresenter, and in getDetailLike and clickLikeNews in InformationDetailActivityPresenter. The cast exists only because the DataManager methods take a bare LifecycleProvider. If a view ever stopped implementing it, the code would still compile and then throw ClassCastException when the request runs.

The cleaner fix is to make the DataManager methods accept what getV() already returns. That is probably the views' base type, or a bounded generic that guarantees a LifecycleProvider. Then every call site passes getV() as is, and the rxlifecycle import goes away in each presenter. I have to update DataManager's signatures and still check that each view class (HomeFragment, InformationFragment, InformationListFragment, InformationDetailActivity) actually satisfies the new parameter type. A compile of the whole project pins this down. A test should confirm that requests still bind to the view's lifecycle, so callbacks such as onFail stop after the view is destroyed.